Tag-name lookups fail because the tag-name record table is empty, while the rest of the code indexes it by tag id. That includes the unknown-tag id the tokenizer assigns and the ids the short index points each hash bucket to. Lookups by id or by bucket should complete cleanly, and any tag not found by name should end up as the unknown tag instead of failing.

Today `emptyRecords` is a zero-length `StyleRecord` array. `shortIndex`, though, is filled from `shortBuckets` with first ids per bucket, up to entries like 222 and 223. `findCode` probably starts at a bucket's first id and walks rows while their weight equals the bucket. Against an empty array, the first index already fails. The same happens for id 6, the unknown tag. Adding guards in `findCode` would not fix this, because other code probably indexes the table by id directly. So the table itself has to hold every row the code can reach.

I size the table from the largest first id in `shortBuckets` (at least 6), plus two. That gives rows up to that id and one extra row to end the last bucket's walk. Every row is built with weight 0, zero bytes and an empty name from `StringDecoder.decode`, so no name ever matches. Then, for each bucket with a nonzero first id, I set the weight of every row from that id onward. Buckets go in ascending order, so a later bucket overwrites the rows past its own start. This relies on first ids rising with the bucket. The trailing row keeps weight 0, which stops the walk of the last bucket. All of this has to run after `shortIndex` is assigned in the static block. A test should check that the table is large enough for every bucket and for id 6, and that looking up any name returns the unknown tag without an exception.